The media playback test never checks the seek bar. It covers play and pause by tapping the surface, completion, and the no-network dialog. Nothing confirms that dragging the progress bar moves playback. A regression in seeking would pass unnoticed. The test should show that releasing the bar at its midpoint on a 10-second video puts playback at the halfway mark, and that playback can resume afterwards.

The test starts playback and taps `surfaceView1` to pause. It asserts that `mp.isPlaying()` is false and that the play button's tag is "pause". It then taps again to resume. Seeking is never exercised, so I'll add a check in that paused window. A paused player keeps its position, so the value I read back is the one the seek set, with no playback drift. I take the `SeekBar` by `R.id.skbProgress` and assert that it is shown. I set its progress to half of `getMax()` instead of a fixed number, so the test does not depend on the bar's configured range.

Calling `setProgress` alone probably doesn't seek. The activity most likely seeks when the drag ends. So I fetch the registered listener through Robolectric's `shadowOf(seek).getOnSeekBarChangeListener()` and call `onStopTrackingTouch`, which mimics a real release. The seek may be posted, so I idle the main looper before asserting that `mp.getCurrentPosition()` equals 5000, half of the 10 s video. Since `Looper` is now imported, the later fully qualified `android.os.Looper` call in the no-network test can use the short name.